Two ad problems need fixing on the main screen. First, the banner ad pauses when the activity pauses but never resumes when it comes back. Second, native ads from the list ad manager can end up in slots past the end of a quiz list, or in an unset slot of an empty list. A one-quiz category should then show one extra row, and an empty category should show none. The banner should resume with the activity, native ads should land only in reachable slots, and tests should cover both.

MainActivity's onResume does nothing with the AdMob banner. It goes straight to super.onResume and startRunnable, so a banner paused in onPause stays paused. The fix is to call adView.resume() behind a null check, the same way onPause and onDestroy guard it. adView is also becoming an instance field rather than a static one, so the null check is about the field maybe never being set, not about sharing between activities. The test in LeaveAdsSizesTest drives callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. It checks that AdMobStandIn logs "paused YOUR_ADMOB_BANNER_UNIT_ID" and then "resumed YOUR_ADMOB_BANNER_UNIT_ID". I clear ShadowLog between the two calls so the resume assertion cannot be met by earlier output.

For native ads, addNativeAd only checks that ad is non-null before inserting a placeholder at AD_INDEX[arr2]. When the list is short, that index can point past the end. An unset slot holds 0, and inserting there in an empty list is also wrong. I would rather bound the insertion in addNativeAd than trim how many ads are requested. The fill count comes from the ad manager, and the list size is only known in the adapter. So the guard is: AD_INDEX[arr2] > 0 and AD_INDEX[arr2] <= list.size(). Using <= lets the ad sit just past the last quiz. Every insert moves later rows down, so each later check sees the grown list. I also strip the stray newline from PLACEMENT_ID_NATIVE while I'm there.

The new test sets NativeAdsManager.fill to 5 and starts the walk. It expects an adapter count of 1 for "Personality Quizzes" and 0 for "Christmas Quizzes". It resets fill to 0 in a finally block so other tests are not affected.